When no live server address has been saved yet, the live stream API still builds a request URL from the empty or missing address and tries to fetch it. It should instead fail clearly, with an error saying no server address is saved, and report that through the normal error path.

Right now a private baseUrl() helper concatenates "http://" with whatever ServerPrefs returns for getServerAddress(), plus "/api/v1/". If nothing has been saved, that gives a URL with "null" or an empty host. The GET then fails in some confusing way inside get(), or reaches an unintended host, and the caller gets a misleading network error. I want the background task to check the address first.

I'll read the address inside the existing try block on the worker thread. If it is null or empty, I throw an IllegalStateException with "No live server address saved". That way the existing catch stores it as the error and it reaches the main-thread callback like any other failure, and no request goes out. Since the helper would only be used here, I'll inline the URL building and drop baseUrl(). A test should cover both an unset address, which must fail cleanly without a request, and a set address such as "localhost", which should still list streams.